In the interest choice screen, the method that finds the error, loading and empty views is named as if it shows volume tips. That misleads anyone reading onCreate or the comments about setup order. The name and the comments should say what the method really does.

In onCreate, the activity sets its layout, gets the theme manager, creates InterestPresenter, calls initTopBar, and then calls showVolumeTips. That method looks up errorView, loadingView and emptyView. According to the comments, it also goes through getContentView and starts the first load through the presenter. None of this has to do with volume tips, so the name misleads. The two comments in onCreate explaining the order depend on that name as well.

I'll rename the method to initViews, which matches the existing initTopBar style. I'll update the call site and both comments so they still say why the presenter has to come before it and why initTopBar has to run first. The body stays the same, so the order and behaviour don't change. Because the method is private, the only caller should be inside this class. I'll still search the project for any other references to showVolumeTips, just in case. There's no new behaviour here for a test to pin down. A quick check that the screen still loads is enough.